The download starter in DefaultDownloader is hard to read. The executor is created and configured in one dense parenthesized assignment, the listener is copied into a pointless local before use, and one exception uses a fully qualified name while the rest of the file uses imports. I want this cleaned up for readability without changing how downloads start, run, or report.

Right now, inside the synchronized block, the code builds the single-thread ThreadPoolExecutor and calls allowCoreThreadTimeOut(true) on the result of the parenthesized assignment, all in one expression. That is correct, but it reads badly. I'll split it into a plain assignment followed by a separate call on executor. The result is the same: core size 1, max 1, a 60000 ms keep-alive, an unbounded LinkedBlockingQueue, threads named "upgrade-download", and core timeout enabled. Next, the listener is copied into downloadListener before the null check and onStart(). A local copy like that usually guards against another thread changing the field in between. Whether it matters here depends on how listener is declared and set, and I still need to check that. If the field can change concurrently, reading it directly could in principle see null after the check, so I'll confirm that before dropping the local.

The HTTP status error in DownloadTask uses java.io.IOException fully qualified. I'll import IOException and use the short name, keeping the message "HTTP " + code + " for " + url unchanged. No other file needs to change. This is purely structural, so existing tests should still pass. A useful test would check that onStart fires once per started download and that a non-200 response raises an IOException with that message.